The home feed's shortcut bar keeps its own flag for when it should end with a right margin. That flag is based on a fixed count of shortcuts per screen. This logic is being taken out as part of reworking the home shortcut section, and the feed test still asserts the flag. The test needs to describe only the shortcut order and links.

Today HomeViewModel exposes showShortcutBarRightMargin. It sets the flag to true when the HOME shortcuts outnumber SHORTCUTS_PER_SCREEN, which is 5. HomeFragment collects it and passes it to HomeShortcutBar along with a right-margin impression callback. The fragment is moving to a HomeShortcuts composable that takes the view model and listener objects directly. With that move, the margin flag and its constant leave the view model. Whatever decides the trailing margin probably lives with the new composable now, and that still needs a look. The test in theFeedTakesTheStandInsSectionsInOrder asserts assertFalse on that flag, so it would no longer compile.

I'll drop that assertion. I'll also trim the comment, which claimed three shortcuts fit on one screen without a right margin. The parts of the test that still matter stay: the shortcuts arrive as 랭킹, 어워드, 성분사전 in their "order", and the first deep link is valrazo://rank. The banner checks after them stay as they are. The assertFalse import may become unused if nothing else in the file uses it, so I should check that.